The navigation popup menu on this screen opens off-centre, usually shifted toward the right, instead of sitting horizontally centred under the title bar. Tapping one of its entries (home, mall, cart, product catalogue) leaves the popup open while the activity starts the next screen and finishes itself. The menu should appear centred on every device, and it should close as soon as the user picks an entry. This matters because the same menu appears across many screens, and users see it misplaced and lingering on all of them.

The menu handler in BindingEmail inflates the popup view and computes a left offset as the screen width minus the measured width of the inner linearLayout, halved. It then shows the popup at that x position with Gravity.TOP. The problem is that the popup view has never been laid out at that point, so getMeasuredWidth() returns zero. The offset therefore becomes half the screen width, and the menu's left edge lands at the middle of the screen.

The simplest fix that fits the current structure is to measure the inflated view with UNSPECIFIED specs for both dimensions before reading the width. That way the linear layout reports its natural content width and the centring arithmetic becomes correct. I could instead post the positioning until after layout, or switch to a gravity-based centre and drop the offset. But explicit measuring keeps the existing offset computation and windowPos untouched, and it matches how the sibling screens are being fixed. One edge case still needs a look: a layout_width of match_parent on the inner layout could make an UNSPECIFIED measure odd, so the popup XML is worth checking.

For the listeners, each of the four menu entries starts an activity and calls finish() without closing the PopupWindow. That can leave the window showing during the transition and probably leak it from the finished activity. I am adding window.dismiss() as the first statement in each onClick, so it runs before the login check in the mall and cart branches as well. The same pattern repeats in ConfirmOrders, ConfirmOrder, MyEvaluation, SortActivity2 and further screens, so they all need identical treatment. A test should confirm that the popup's x offset equals half the difference between screen width and the measured menu width, with that width nonzero. It should also confirm that the popup is no longer showing after any entry is tapped.